The relation options on the account-relation screen (Child, Friend, Parent, Sibling, Spouse) each record the choice and then move on with a controller lookup through `attachHandleIfNeeded.getMonth`. Many other fragments use the same lookup. The project now wants these lookups to go through `FragmentKt.getMonth` in every screen. After the change, each option still records its relation and then goes to the same destination as before.

In `AccountRelationFragment` there are five click listeners, one per option. Each one calls `remittanceViewModel.setRelation` with its own string. Each then calls `attachHandleIfNeeded.getMonth(this)` and passes the same fixed id, 2131428156, to `setChildInsets`. The comment above them says only the string differs. The problem is that the lookup goes through `attachHandleIfNeeded`, and the rest of the project is switching to `FragmentKt.getMonth`. I'll swap the owner and keep the argument the same, `this`. The id and the `setRelation` calls stay as they are.

I thought about pulling the five listeners into one helper, since they repeat each other. I'm leaving that out so this stays a plain rename that matches the other fragments. The same swap is needed in the other screens: LoanProducts, Confirm, PayableAmount, CardTypeSelection, StatementFrequency's `popBack` call, and the lookup helper comments. I still need to look at whether `attachHandleIfNeeded` is used anywhere else after that. A test should check that tapping each option sets the expected relation and then calls `setChildInsets(2131428156)` on the controller from `FragmentKt.getMonth(this)`.